The form view models use a lifecycle type called L_2 for derived flags such as submitEnabled, and they wire it with opaque calls like k and j. A reader cannot tell what these do. The code should use the ordinary lifecycle mediator type and its named methods. Behaviour must stay exactly the same.

In TwoFactorViewModel, submitEnabled is declared and built as an L_2. In the constructor I attach codeField.text to it through k, with an ObserverAdapter that wraps a kind 1 ValidationStateCollector. Each time the code text changes, that collector reads the field and pushes true if the text is non-null and non-empty. The names L_2, k, j and d say nothing about this. Other view models and ValidationStateCollector itself use the same pattern. So I rename the type to MediatorLiveData, k to addSource, j to setValue and d to getValue. I keep the wiring and the collector kind as they are.

This is only a rename, so it has to be done across the whole project in one go. The login, edit-profile and create-report view models need it, and so does ValidationStateCollector, which casts its target to the type. Anything else that imports L_2 or M_2 probably needs a look too, including the g0_2 helpers. A test should check that submitEnabled is false for an empty code and true once codeField.text holds a character.